When a homework download fails partway, through a network or write error, the progress dialog stays open and can still end up showing the finished layout. The task may even hand back a partial file as if it were the download. Cancelling the storage permission request also starts a download anyway. A failed download should close the dialog and leave no file behind. A cancelled permission request should start nothing.

Today DownloadHomeWorkTasks returns the path whenever the output name check passed, even if the copy loop later throws. onPostExecute calls the listener only for a non-empty path, so on an earlier failure HomeWorkListActivity's dialog is never told and simply stays open. I'll make the task delete the partial file and null it on IOException, close its streams with try-with-resources and disconnect in a finally block, and broadcast to the media scanner only after a successful copy. onPostExecute then always calls the listener, with "" meaning failure. The "File Not Found" toast is already shown by the task, so the activity only has to dismiss the dialog when the result is empty and switch to setDownlComplLayout otherwise. Other callers of downloadCompListener now receive "" too and still need a look.

In onRequestPermissionsResult for request 1001, isGranted starts as true, so an empty grantResults array counts as granted. It should start as grantResults.length > 0. A test should request a missing file and check that the dialog closes, the toast appears, and no file is saved.